The sign-in test checks that an empty last name is refused and that the correct one ("Vance") goes through. It never checks that a non-empty but wrong last name is refused with an error dialog. That leaves the verification's rejection path untested.

In the sign-in test, the verify screen's form takes the last name from its second child's edit field. Tapping R.id.btn_home_club with an empty name starts no activity, and with "Vance" it moves on to the next screen. Between those two steps there is a gap: a plausible but wrong name, such as "Vane", should also be refused, and the user should see a dialog explaining why. Checking only that no activity starts would also pass if the app did nothing. So I wait until ShadowDialog.getLatestDialog() is an AlertDialogHelper before asserting that getNextStartedActivity() is null.

The wrong name probably needs a round trip to be rejected, unlike the empty one, which is refused locally. That is why I use Phone.waitUntil here rather than a fixed Phone.settle. I dismiss the dialog afterward so it cannot get in the way of the next tap. The field is then set to "Vance" and the existing success assertion runs, unchanged.